When the shield global exposure comment request returns a successful but malformed body, parsing it throws an exception out of the network callback and the caller never hears back. A bad payload should be reported to the callback as a failure, like other failed responses.

Right now, when the response is non-null, successful, and has a non-empty body, I pass the body straight into ShieldGlobalExposureCommentResponse.objectFromData and hand the result to callBack.onNetSuccess in a single expression. If the text is not valid for the parser, say truncated JSON or an HTML error page delivered with a success status, objectFromData probably throws a runtime exception. That escapes the response handler, so neither onNetSuccess nor onNetFail runs, and the caller may be left waiting or the app may crash.

I want to parse into a local variable first and catch RuntimeException around that call alone. On an exception I call callBack.onNetFail(null), the same signal the else branch already sends, and return. I keep onNetSuccess outside the try so that an exception thrown by the caller's own success code still propagates and is not turned into a second, failure callback. Catching RuntimeException rather than a specific parser exception covers whatever the parser throws without depending on its internals. A test should feed a non-empty, unparseable body with a success status and check that onNetFail is called exactly once and onNetSuccess is never called.